When the second-layer model is built with categories hidden and no legal basis supplied, it crashes with a null dereference. The build should instead succeed and return a model with no controller section, so that a missing legal basis does not break the second layer.

Right now the method builds the category list and then creates a ControllerModel whenever hideCategories is true, reading this.legalBasis.a.f along with this.controllerId. The existing comment already says legalBasis is not null-checked in the constructor. So a factory built with hideCategories true and a null legalBasis throws at this line. When categories are shown, the controller model is already null, and SecondLayerModel evidently accepts a null there.

The smallest fix is to create the controller model only when hideCategories is true and legalBasis is non-null, and to fall back to null otherwise. I could instead add a null check in the constructor, but that would make valid callers fail as well. Returning null reuses a state the model already handles. I am not guarding the nested fields a and f, because I don't know whether they can be null; that still needs a look. Tests should cover hidden categories with a null legalBasis (the build does not throw and the controller model is null), and hidden categories with a legalBasis (the controller model is still built from it and the controllerId).